RelativeAvatarBinding exposes no fields for the guest-player tip view or the IM avatar view. Screens using this binding cannot reach them without their own findViewById calls. Both views should be reachable through the binding, like its other views, so callers can show, hide or update them.

Right now RelativeAvatarBinding keeps rootView, contentLayout, dividerView, nameView, avatarView and scoreView. Each of those is passed into the private constructor. The guest-player tip and IM avatar views have no field, so callers cannot reach them through the binding. I will add two public View fields, guestPlayerTipView and imAvatar. I will fill them inside the constructor with ViewBindings.findChildViewById on rootView using R.id.guestPlayerTipView and R.id.imAvatar. I will not widen the constructor signature, so the static bind method and anything else that calls the constructor stays untouched. Several sibling bindings get the same kind of field, using the same pattern.

findChildViewById can return null if the layout has no view with that id. The fields are still marked @NonNull, so the layout probably needs to contain both ids. That needs a look, because otherwise callers could hit a null. Typing the fields as plain View keeps them generic. Callers that need a specific type will have to cast. A test should inflate the layout, bind it, and check that both fields are non-null and have the expected ids.